The selectable ticket card in the assign-sender flow refers to its card colour, image scaling and text styles through names that are unclear and probably don't resolve against Compose, including an import from an unknown `e3` package. That likely keeps the module from building and leaves the card's look undefined. The card should use the standard Compose and Material 3 equivalents: a white container, fitted icon, and the usual title, subtitle and button text styles. It should then build and match the other step cards.

Today `TicketSelectable` draws a `Card` whose container colour is `Color.e`. Its icon `Image` scales with `j_2.a_2.c` from an `e3.j_2` import. Its title, subtitle and button label use `MaterialTheme.typography.i`, `.l` and `.h`. None of these are public members of `Color`, `ContentScale` or Material 3 `Typography`, so the file probably fails to compile. Everything else in the card stays as it is: the rounded shape, the grey border, the constraint links, and the `isAttended`-driven subtitle text and colour.

I'm mapping each name to a real API instead of restyling the card. The container becomes `Color.White`, matching the white sheet container used elsewhere. The icon uses `ContentScale.Fit`, which is also what the new summary row uses for the same ticket/barcode drawables. For text, the title gets `titleSmall`, the subtitle `bodySmall` and the button label `titleMedium`. The single letters line up with the order `Typography` declares its styles, and the picks fit the sibling components, which pair `titleSmall`/`bodySmall` for a title and subtitle and use `titleMedium` for a heading. I'd rather keep those shared theme styles than hard-code font sizes, so `AssignTheme` and Material stay the source of truth.

Only one import needs swapping: the unknown one goes and `androidx.compose.ui.layout.ContentScale` comes in. Other files in this package may still carry similar unresolved names, and they need a look. A screenshot or compose UI test should confirm that the card renders with a white background, that title and subtitle keep their colours for attended and unattended tickets, and that tapping the button passes the card's own ticket to `onClick`.